The moment editing screen builds its list of rows with bare numbers as row identifiers: 100 for the name, 200 for the colour, up to 900 for removal, plus 0, 1 and 2 for sections and spacers. Whatever reacts to a tap or a switch has to use the same bare numbers. Those values are easy to confuse with the row view-type codes, which sit in the same range. Each row should carry a named identifier that is shared with the code that handles it. Behaviour must stay exactly the same.

The fragment fills an `ArrayList<MomentItem>` in a fixed order. It adds name (100), colour (200), the hour section (1), the hour row (300), astronomical clock (400), recurrence (500), the equipments section (2), equipments (600) and actions (700). In edit mode it also adds an empty section (0) with the deactivate switch (800), and another empty section (0) with the remove row (900). The hour row is built in one of two branches, as `TYPE_ITEM_NO_ARROW` when astronomical time applies or as `TYPE_ITEM` otherwise. Both use 300, and `showTimePickerDialog` updates that same item later. A comment above the list spells out the number scheme, which shows how much depends on remembering it.

These numbers carry meaning outside the fragment. Something, probably `MomentActivity`, switches on the id to decide what a tap or a switch change does. If the list and the handler ever disagree, the wrong screen opens or nothing happens, and the compiler can't catch it. It gets worse because the adapter's view-type codes are also three-digit numbers like 100, 200 and 300. A row with id 300 of type 230 reads like noise, and that mix-up is exactly what I want gone.

I'll use named constants on `MomentActivity`: `ID_MOMENT_ITEM_NAME`, `ID_MOMENT_ITEM_COLOR`, `ID_MOMENT_ITEM_HOUR`, `ID_MOMENT_ITEM_ASTRONOMICAL`, `ID_MOMENT_ITEM_RECURRENCE`, `ID_MOMENT_ITEM_EQUIPMENTS`, `ID_MOMENT_ITEM_ACTIONS`, `ID_MOMENT_ITEM_DEACTIVATION`, `ID_MOMENT_ITEM_REMOVE`, and `ID_MOMENT_SECTION`, `ID_MOMENT_SECTION_HOUR`, `ID_MOMENT_SECTION_EQUIPMENTS`. The activity is the natural owner because it is the party that reacts to the ids and already exposes `isEditMode()`. Putting them on `MomentItem` would tie screen-specific meanings to a generic row model. Keeping them private to the fragment wouldn't help the handler. The same cleanup applies to the adapter's view-type switches, which move to the existing `MomentItem.TYPE_*` constants. It also applies to the result codes `ProgramFragment` compares against, which become `CODE_MOMENT_ADD`, `CODE_MOMENT_EDIT` and `CODE_MOMENT_REMOVE`, and to the setting types in `MomentActionsFragment`.

The constant values have to equal the old literals exactly. Any code not yet converted, and the comment describing the scheme, then stay correct. Both empty spacer sections share id 0 today. I'll keep them sharing one constant, `ID_MOMENT_SECTION`, rather than giving them separate ids. Sections are presumably never dispatched on, and changing that would be a behaviour change. The two hour-row branches must both use `ID_MOMENT_ITEM_HOUR`, so the picker's update and the tap handler keep finding the row whichever branch built it.

Beyond this file, I still need to check every place that switches or compares on these ids, most likely the item-click and switch-change handlers. Each literal there should become the matching constant, so the list and the dispatch share one definition. If I find a handler matching on a number I haven't named, I'll give it a constant rather than leave a stray literal. The comment above the list can stay, since the numbers it describes don't change, but it should now read as documentation of the constants' values.

A test should build the item list in both modes and assert the sequence of ids and types. Outside edit mode there should be no deactivate or remove rows. In edit mode each should follow an empty section with `ID_MOMENT_SECTION`. It should cover both hour-row branches and check that each carries the hour id with the expected type. It should also pin the constant values to the old literals, so a future renumbering is a deliberate choice and not an accident.